The bottom sheet behavior code, in this class and its sibling, is cluttered with casts that convert values to the type they already have. This triggers redundant-cast warnings and makes the layout arithmetic harder to read. The casts should go without changing any computed position.

In the layout pass, collapsedTop is computed as the negated peek height plus toolbarHeight and then wrapped in an (int) cast. hiddenTop wraps Math.max of parentHeight minus peekHeight and collapsedTop in another (int) cast. Both fields and all operands appear to be ints, so the casts do nothing. Math.max picks its int overload, and the results stay the same: collapsedTop -150 with peekHeight 300 and toolbarHeight 150, -300 when toolbarHeight is still 0, and hiddenTop 1500 with parentHeight 1800. The sibling behavior class has the same noise in several places: a float cast on slideOffset, a float cast on a Math.abs result that is already float, and View casts on viewRef.get(). I'm cleaning them all together.

Dropping a cast only compiles if the expression really is int. Before deleting, I need to confirm that getPeekHeight(), toolbarHeight, parentHeight and peekHeight are int and not float or long. If toolbarHeight were a float, the plain assignment would fail to compile. If one were a long, Math.max would return a long. A test should pin collapsedTop and hiddenTop for the example values above, including the first layout where toolbarHeight is 0.